The lesson-button click listeners hold the current MainActivity in local variables named like AppState_mainActivity and AppState_mainActivity2. These names are hard to read and hide what each reference is for. The locals should get clear names that say their role, and behaviour must stay the same.

In ChuThuongClickListener's case 0, the code reads AppState.mainActivity twice. The first read, if non-null, logs "lessons_chu_thuong_click" through its firebaseAnalytics. The second read, after the CharacterListFragment is set up with mode i and category 0, calls showFragment if the activity is non-null. The locals carrying these reads are AppState_mainActivity and AppState_mainActivity2, and the names say nothing about what each one does. I'm renaming them currentActivity for the analytics read and hostActivity for the one that shows the fragment. The same names go into the sibling listeners (Ghep, So, ChuHoaRate, NetCoBan, MenuReplay, Back) so that they all read alike.

I'm keeping the two separate reads of AppState.mainActivity rather than sharing one local. Merging them would change what happens if the activity is swapped or cleared between the reads, and this is meant to be a rename only. The null checks and the early return stay where they are. Existing click behaviour is the only thing a test needs to hold.